The condition factories test builds and configures its own Velocity engine (classpath resource loader, init) just to render each workflow-condition template. Another factory test in the project already renders templates through a helper of its own. Two separate setups can drift apart, so the two tests may end up checking templates under different engine settings. The condition test should render templates the same way as the other test, with no Velocity configuration of its own.

Right now `everyTemplateSubmitsExactlyWhatItsFactoryStores` creates a `VelocityEngine`, sets the resource loader to "classpath" with `ClasspathResourceLoader`, and calls `init()`. Then, for each `workflow-condition` module and each of "input-parameters", "edit-parameters" and "view", it merges the template at `location(module, resource)` into a `StringWriter`, using a `VelocityContext` built from a copy of the factory's params. The output is scanned with the `name="..."` regex to collect the form field names. This engine setup probably repeats what `InheritAndPropagateFactoriesTest` already does.

I plan to call `InheritAndPropagateFactoriesTest.render(location(module, resource), params)` and use the `String` it returns. Adding a shared base class or a new utility would also work, but a helper already exists, so calling it is the smallest move and leaves one place that configures Velocity. Before I commit, I need to check that `render` is static and visible from this test, that it accepts a `Map<String, ?>` (or copies it into a context the same way), and that it uses a classpath loader equivalent to the local one. Otherwise the templates could resolve differently or fail to load. Params can also come from a factory called with a null descriptor on the first pass, so the helper must handle whatever map that returns.

Once the result is a plain `String`, the matcher can take `out` directly instead of `out.toString()`. The now-unused imports for `java.io` and the four Velocity packages can go. The test's assertions stay as they are. It should still prove that every name a template submits is exactly what its factory stores, now rendered through the shared helper.